Adding files to a tar archive that another program made, such as GNU tar, loses them. The new entries land after the archive's end marker, so our own browser and other tar tools stop before reaching them. Adding files should put them directly after the archive's last real entry, whoever made it, and should keep working when files are added more than once in a session. Adding an empty folder created inside an archive should also work, even though no file on the card stands behind it.

Today, when entries are appended, the output stream opens at `Math.max(0L, archiveConn.fileSize() - 512L)`. The code assumes the archive ends with exactly one 512-byte zero block, which holds only for archives we wrote ourselves. Other tools write at least two zero blocks and usually pad the file out to a whole record. For those archives, one block back from the end of the file is still inside the zero area. Everything appended sits behind a zero header, and any reader, including our own `openArchive` loop that breaks when `readCString` returns null for the name, treats that header as the end of the archive.

The reliable place to write is wherever the header scan actually found the end. `open` already walks every header and tracks `offset`, so I keep that value on the archive as `endOffset` when the scan finishes. I need to confirm that `offset` still points at the start of the zero header when the loop breaks, and has not been advanced past it. If that holds, I don't have to guess at how any particular tool pads its files. I keep the file-size formula only as a fallback for when `endOffset` is still -1. That covers an archive created fresh through the plain constructor, where the empty file gives position 0 anyway.

Appending more than once in a session means `endOffset` must follow each write. I keep a running `position`, starting from the write point, and advance it by one header block plus the data rounded up to 512 for every entry. At the end I store it in `endOffset` before `writeEndOfArchive`. The next append then overwrites our own end marker instead of falling back to the file size. I also set `entry.offset` to `position` before writing the header, so newly added entries can be extracted in the same session without reopening, because extraction skips to `entry.offset + 512`. The stream does not truncate, so any tail left from the old padding stays behind the new end marker, where readers won't look.

Folders created inside the archive have no file on the card. The entry split, where `path` is the name inside the archive and `sourcePath` is the card file, means `sourcePath` can be null. In that case I take the stats (mode time, and the directory check that decides `size`) from the folder holding the archive. That folder is certain to exist, and it is a directory, so size stays zero.

Several surrounding renames have to follow along. `open` becomes `openArchive`, and `entry.name` becomes `entry.path` throughout the reader, extractor, header writer and the 100-character prefix split. The old `entry.path` becomes `sourcePath`. The entry queue is drained with `poll()` rather than `next()`. The listener calls become `onEntryEvent`, `setProgress` and `advanceProgress`. The other call sites probably need the same check.

A test should start from a tar made by GNU tar on the card. It should add a file through the phone, then reopen the archive and also list it with the system tar, checking that the new entry appears alongside the originals. Its content must extract byte-for-byte. A second add in the same session should also show up, which exercises the updated `endOffset`. Adding a new empty folder and reopening should show it as a folder.